The page list screen (the kind 1 variant of PageListContent) is typed against the wrong collaborators. It expects a Callback to close, a ScrollPosition to scroll, and a LabelFormatter that turns the scene's title string into a headline. The screen that builds it works with a ValueSupplier close action, a Compose ScrollState, and a TranslationRepository that localizes a scene from its translations. Because of this, the screen either cannot be built or fails on its casts. The page list should accept those real objects and show each scene's title localized from its translations.

Right now the kind 1 constructor of PageListContent takes a Callback owner, a ScrollPosition host and a LabelFormatter formatter, and stores them in Object fields. In invoke, the composable body casts those fields back. this.owner becomes a Callback for the remembered close handler, this.host becomes a ScrollPosition for the list, and this.formatter becomes a LabelFormatter. For the headline it calls formatter.format(scene.title) and passes the result to Text.text with the headline style. The Javadoc says the same: close Callback, ScrollPosition, LabelFormatter.

The problem is that these types don't match what the caller has. The close action is a ValueSupplier, the same interface as the no-argument actions elsewhere whose produce() runs the action and returns Unit. Scrolling goes through androidx.compose.foundation.ScrollState. Titles come from a TranslationRepository that localizes a scene's translations, not a preformatted title string. The fields are Object and the casts are unchecked until invoke runs, so a bad pairing would only show up at runtime as a ClassCastException, which the constructor's Javadoc already warns about.

I want to retype the constructor parameters and the three matching casts in invoke so they line up exactly. The other option the code hints at is to keep the old types and wrap the caller's objects in adapters. I don't want that. It would add an extra layer just to convert between two scroll types and two title strategies. Worse, the headline would still be built from scene.title, when the text should come from scene.translations through localize. Since the headline comment says the title always passes through the formatter, switching that call to formatter.localize(scene.translations) keeps the comment's promise with the new source. I keep the field name formatter so the rest of the body stays as it is.

Some things need care. The kind 0 constructor and its use of these Object fields don't change. Only the kind 1 casts are retyped, and the constructor and the casts have to agree, or the same ClassCastException comes back. The ScrollState import is needed. The remembered close handler still keys on composer.changed(onClose), so it now keys on the supplier instance. The Javadoc should name the close action, ScrollState and TranslationRepository. I also need to check that every place that builds the kind 1 variant now passes these types, and that the close lambda calls the supplier correctly. Scenes with empty or missing translations depend on how localize handles them, which I still need to look at.

A test should build the kind 1 variant with a ValueSupplier, a ScrollState and a TranslationRepository stub, compose it, and assert three things. The headline shows the stub's localize result for the scene's translations. Tapping close runs the supplier exactly once. A null session still shows only the placeholder text.